In PlayerWindowManager.obtainPlayerWindow, the new player window is added to the content FrameLayout with bare -1 values for width and height. Readers have to know that -1 means MATCH_PARENT. The sizing intent should be readable in the code itself, with no change in behavior.

Right now obtainPlayerWindow looks for the window by windowId in the decor FrameLayout. If it isn't there, it builds a PlayerWindowView, gives it that id and adds it with FrameLayout.LayoutParams(-1, -1). The KDoc has to spell out "MATCH_PARENT (-1)" so readers understand those numbers. The value is right, but the literal hides what it means, and that is the only problem. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the same size and makes the intent plain. The parenthetical in the comment can then go, since the code says it directly.

I'm keeping the explicit LayoutParams object and not switching to some other addView overload. That way the layout params type stays FrameLayout-specific, as it is now. Nothing else changes: the lookup path, the id assignment, the return value and the UI-thread requirement all stay the same. A test should check that a freshly obtained window fills its parent in both dimensions, and that a second call returns the same instance.